In Settings, the profile form's Name field shows the user's e-mail when they have no name yet, because the header falls back to the e-mail. A new user should see an empty Name field. Otherwise saving the form unchanged would store their e-mail as their name.

The view model's init collects the session's user, keyed on id through distinctUntilChangedBy, and copies `user?.displayName` into `name`. For a user without a name, displayName probably falls back to the e-mail, since that is what the header shows. So the form is seeded with a value that is not a name at all. I could compare displayName against the e-mail and blank it when they match, but that depends on how displayName is built. I'd rather build the name straight from `firstName` and `lastName`, joined by a space and trimmed. With both parts empty the result is an empty string, and with only one part there is no stray space. A signed-out (null) user still gets an empty name through orEmpty, and location stays as it was. I'll update the comment in init to say why the e-mail is not used.

A test should sign in a fresh address, open Profile and then Settings, wait for the form, and check that the e-mail appears exactly once on screen. That one occurrence is the header; the Name field must not hold a second copy.